The onboarding view-model factories, starting with the single-page one, refer to Koin through unclear names: a parameters type imported as `org.koin.core.parameter.a` and lookups written as `scope.f(...)`. These don't read as Koin's public API, which makes the factories hard to follow and fragile against the library. They should use Koin's real `DefinitionParameters` type and `Scope.get` lookups, and build the same view models with the same dependencies.

Today `SinglePageOnboardingViewModelFactory` implements `Function2<Scope, a, SinglePageOnboardingViewModel>`. In `invoke` it builds the view model from five lookups: SessionRepository, OnBoardingTrackingManager, AnalyticsRepository, OnBoardingRepository and OnBoardingVariantRepository. Each one is written `scope.f(X::class, null, null)`, with no qualifier and no parameters. The `parameters` argument is never read. The trouble is only the names. `a` and `f` are unclear, and they don't match how Koin exposes `DefinitionParameters` or `Scope.get(clazz, qualifier, parameters)`. Readers can't tell what is resolved, and the code depends on those odd names lining up with the library.

I'll switch the import to `DefinitionParameters`, use it in the `Function2` type and the `invoke` signature, and replace each `f` with `get`. I'm keeping the three-argument KClass form rather than the reified `get<T>()`. That keeps each call doing exactly what it did, with an explicit null qualifier and null parameters, and it leaves the argument order alone, which has to match the constructor. The sibling factories need the same rename: OnBoarding, Search and TopPicks. In the search factory `parameters.a<SearchTab>()` becomes `component1`, since that factory is the one that reads its parameters. A test should check that the single-page factory still resolves all five dependencies from a Koin module and returns a view model, whatever parameters are passed.